The analytics entry-point interface is named `AnalyticsTracker2`. The "2" suffix carries no meaning, since there is no competing tracker type it needs to be told apart from. Every consumer has to spell the awkward name. Rename the interface to `AnalyticsTracker` across the app so injection sites, fields and constructors read cleanly.

`BaseActivity` currently imports `app.analytics2.AnalyticsTracker2` and declares its public `sessionManager` field with that type. That interface is the one documented as the analytics entry point, the one that may drop events its settings disallow. Nothing requires the suffix, so I'll rename the interface itself to `AnalyticsTracker` and keep it in the `app.analytics2` package. Adding a type alias or a second interface would leave two names for one concept.

The rename is purely mechanical. Every import and every type reference has to follow: here that means the import and the `sessionManager` field. The same applies elsewhere, including the hand-written injector helpers, `FirebaseAnalyticsSink`, the Kotlin view models and the `@Inject` fields. The field name `sessionManager` is misleading, but I'll leave it as it is to keep this change scoped to the type.

I still need to check the DI module bindings that provide the implementation, since they probably reference the old name too. No behaviour changes. A successful full build, with the DI graph resolving, is the real test.